The radio screen builds every request and reads every reply using bare numbers: command groups, parameter codes, infrared key codes and press types, and the error codes returned from response handling. A reader cannot tell what a request like 10/161 with bytes 0 and 20 does, or what reply 34 carries, without a protocol sheet. The same codes are repeated across the other screens too. I want the radio screen to read in terms of named protocol meanings, matching the other screens, so it can be reviewed and changed safely. Nothing sent to the device or handled in replies may change.

Right now RadioActivity writes its protocol straight into the code. Frequency stepping, seek, band, AMS, local and stereo all queue an Action with command 10, parameter 161 and a two-byte payload. The first byte is 0 for a press or 1 for a long press, and the second is a key code such as 18, 19, 20, 21, 31, 45, 47 or 48. Preset handling uses command 2 with parameters 35 and 5. queryStatus queues 2/33 and 2/51. processResponse switches on command 2 and then on parameters 2, 6, 8, 10, 18, 20, 27, 34, 36, 50 and 52. It signals results with 0, -2 and -1, and -1 means "not mine, pass it to super.processResponse". The comments explain some of this, but the numbers are what the compiler and the reader actually see.

I don't think anything is behaving wrongly. The problem is that the meaning lives only in people's heads. The same 10/161 pair and the same mode values like 32, 256, 8192 and 16384 appear in MainActivity, MusicActivity and GeneralActivity. A typo in one of them would send a different key with no hint that anything is off. Since those screens are being moved to names held on Action, such as Action.SYS, Action.SYS_IR_REQ, Action.KEY_IR_PRESS, Action.RADIO_INFO_REQ and Action.ERROR_NOT_FOUND, the radio screen should use the same vocabulary.

I'm keeping the names on Action rather than adding private constants to RadioActivity, which would be the quickest fix. A local table would just copy the numbers again and could drift from the ones the other screens use. Action already represents a message, so it is the natural home. Each Action constant must hold exactly the number it replaces. For example, KEY_IR_BACKWARD must be 20, KEY_IR_FORWARD 21, RADIO_INFO_REQ 33, RADIO_INFO_RES 34, ERROR_DATA -2 and ERROR_NOT_FOUND -1. Whether Action already defines all of these still needs a look, and I'll add any that are missing.

A couple of Java details matter here. The constants are used as switch case labels, so they must be static final compile-time constants, or the switch won't compile. The key codes also go into new byte[]{...} initializers. That only compiles without casts if they are constant expressions whose values fit in a byte, which is true of the small values here. A non-final field or an out-of-range value would break that. The -1 sentinel must keep its meaning exactly, because the last line of processResponse compares against it to decide whether to delegate to the base class. The first inner case under RADIO (parameter 2, an empty acknowledgement that triggers a fresh info query) gets a band-response name. The comment above it still says "33", which stays accurate because RADIO_INFO_REQ is 33.

Behaviour must not change. The long-press and press handlers still check mCurFreq, mCurBand, mLocal, mStereo and the first preset before queueing. The preset slot is still sent 1-based. The dataLen checks of 0, 4, 5 and 1 are untouched. This is purely a renaming of literals.

For testing, the most useful check compares the value of every new Action constant against the number it replaces. That would catch a wrong assignment that still compiles. Beyond that, a test could drive processResponse with replies for each handled parameter and confirm the same return values as before. An unknown command or parameter should still fall through to super.processResponse. Recording the bytes queued by the prev, next, band, AMS, local and stereo handlers should show the same command, parameter and payload as today.